Setting the customer on the cart sometimes crashes or misbehaves. Some outcomes of the request deliver their callback on the background thread that made the call, not on the main thread. UI code in the callback then breaks. A missing success flag in the response also throws instead of showing the generic error. Every outcome should reach the caller consistently on the main thread.

Today the interactor runs the request off the main thread. The offline branch already posts `onNetworkError` through `mainThreadExecutor`. The result-handling paths call `mCallback` directly, though: `onSuccessCartCustomerSet`, the generic `onError` with `message_error_unexpected`, the `ServiceException` handler and the `IOException` handler. Those callbacks therefore run on the worker thread, and any view work they trigger is unsafe. There is a second problem in the success check. It uses `result.result!!.success!!`, so a response whose `success` is null throws a NullPointerException instead of reaching the error branch.

I'll wrap each of these callback invocations in `mainThreadExecutor?.execute { }`, matching the existing offline branch instead of adding a separate handler. For the `ServiceException` case I'll capture the message in the `let` lambda so the closure doesn't read `e` later. A null message still sends no callback. I'll change the success test to `success == true`, so null counts as failure. The non-status branch probably needs the same look. A test should check that success, the unexpected error, the service error and the IO error all go through the main-thread executor, and that a null `success` produces the generic error.